Every group of UI job tests has its own step class, and each one repeats the same small helpers: read the text of a view by id, touch an element by selector, fetch the last toast. The copies live in P4Steps, P6Steps, P7bSteps, P7aSupport and possibly more, so a fix to how text is read or how a touch is delivered has to be made in several places and can drift. I want one shared way for every test to do these basic interactions, with the tests' expectations unchanged, so the suites stay consistent and easier to maintain.

Right now the "me" tab tests read labels through P4Steps.text(host, id) and open help entries through P4Steps.touch(host, selector). Elsewhere the chat tests use P6Steps.text, the paid-call tests P7bSteps.text, the edit tests P7aSupport.text, and several suites take toasts from P4Steps.toast(). These static helpers, apart from toast(), all take the host as their first argument, which suggests they are thin wrappers over something the host could answer itself. The host already exposes tap, type, find, back and current, so text and touch are the odd ones out and so is toast capture.

My plan is to give AppHost the primitive operations: an instance text(id), an instance touch(selector), and a static lastToast() because a toast is not tied to one screen. Then every test calls them directly, and the per-phase step classes keep only what is really phase-specific, such as loggedInAs, backend and the list helper texts(host, list, id), which walks a recycler and is still worth keeping where it is for now. I prefer this to picking one step class and having the others delegate to it, because that would leave the coupling between phases in place and still let the copies differ.

Edge cases I need to keep: the chat test expects an empty string from an input field after sending, so text must return "" for an empty EditText and not null. The help-centre test touches "text:…" selectors, so touch has to resolve the same selector syntax find already accepts and act on the element the way the old helper did. The login-rules test asserts lastToast() is null when nothing was shown, so toast state must still be reset between tests. In the edit test the exact "00:00 / 00:08" label is fragile because the position may already have moved, so there I match only on " / 00:08" through a contains-style lookup, which needs P4Steps imported in that file.

After moving the callers I should check whether the old text, touch and toast helpers in the step classes still have users, and either delete them or have them forward to AppHost. The tests themselves pin the behaviour down: every expected string except the edit test's position label stays the same, so if the nickname, counts, titles, prices, toasts and the empty input all still match, the shared helpers behave like the copies they replace.